Several composables store the result of `RememberStyle.rememberStyle(...)` in local variables declared as `BoxKt`. That call builds the column layout's measure policy, so the declared type is wrong. This file uses that pattern in three places, and other screens use it too. The wrong type makes the code misleading to read. It also likely fails type checking wherever the value is handed on to layout code that expects a measure policy. The goal is for these locals to carry the measure-policy type the call actually produces. Layout behaviour should stay exactly the same.

In this file there are three places where a vertical arrangement and a horizontal alignment are passed to `RememberStyle.rememberStyle` together with the composer and a change mask. Two of them pass `Arrangement.TOP` with mask 0, and one passes `Arrangement.spacedBy(12)` with mask 6. Each result is assigned to a local declared as `BoxKt` and named `boxLayoutRememberStyle` or `boxLayoutRememberStyle2`. The code then reads the compound key hash, gets the current serializer, and materializes the modifier. This is the usual layout-node setup, and it probably consumes the policy a little further down. `BoxKt` is a file-level holder type, not the thing returned from a column-style remember call. The declared type therefore does not match the value, and the mismatch probably fails compilation or forces an unchecked path when the value reaches the layout emitter.

The fix is narrow. I change only the declared type of each local to `MeasurePolicy` and leave the call, its arguments, the masks and the variable names as they are. I could also rename the variables, since "boxLayout" is now misleading, but renaming touches more lines for no change in behaviour. Some sibling files already use names like `columnMeasurePolicy` and `columnPolicy`, so the names differ across the project either way. Adding a cast would also work, but it would only hide the mismatch rather than state the real type. I need to check that `MeasurePolicy` is imported in this file, because here I use the simple name. The other files I am touching use the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, which avoids adding imports there.

The same pattern appears in `SalesSummaryScreen`, `ItemListContent4`, `IconButtonContent2`, `ScreenContentLambda2`, `BankInfoFormKt`, `ShareOptionsContent` and probably more, so every occurrence needs the same edit. Nothing at runtime should change. A test should confirm that the project compiles and that the rank chart column, including the spacedBy(12) section, still lays out with the same spacing and start alignment.